The pen class that drops small debug marker circles at touch points uses three private helpers named add, add2 and add3. The names say nothing about how the helpers differ. One draws the default black dot, one draws the blue dot at pen lift, and one colors the dot by pressure. Anyone reading onDown, onMove or onUp has to open each helper to find out what it draws. I want the three helpers to have names that describe what each one marks, with the field comment and inline comments updated to match. Drawing behavior must not change.

NormalPen has three private methods that each build a DrawPath for a marker circle and add it to mPathList2. The first, add, sets color "#000000" and penModel -1, and onDown and both onMove overloads call it. The second, add2, sets color "#FF001AFF" and penModel -1, and only onUp calls it, under a comment saying it marks the lift point with a blue dot. The third, add3, takes a pressTag and switches on it to choose a color. The pressure-aware onMove calls it when pressure is not 1 and falls back to add otherwise. The numeric suffixes hide all of this. The comment on the radius field just lists "add, add2 and add3", and the pressure onMove comment names add3, so readers have to guess from the call sites.

The fix is a rename that matches each helper to its role: addMarker for the default black dot, addUpMarker for the lift-point dot, and addPressureMarker for the pressure-colored dot. I considered merging them into one method with a color or mode parameter, because all three share the DrawPath setup. I'm not doing that here. add3 has its own switch on pressTag, and a merge would change structure and risk changing output. That goes beyond a naming cleanup. Plain renames keep every method body exactly as it is.

The methods are private, so every caller lives in this class. The callers are onDown, the force-only onMove, both branches of the pressure onMove, and onUp. I'll update each one and then search the class for any remaining bare add(, add2( or add3( calls. I also need to check that none of them collide with a List.add call such as mPathList2.add or mDots.add, which must stay untouched. Two comments need updating: the radius field comment and the pressure onMove comment, which currently name the old methods. I'll reflow both comments so they stay within line width.

There is no behavior to test beyond compilation. The same colors, penModel values and list additions happen on every event. If tests exist for the drawing path, they should still confirm three things: onDown and onMove append a black marker to mPathList2, onUp appends the blue one, and a pressure value other than 1 routes through the pressure-colored marker.